When practitioners are regenerated, a newly fetched practitioner is dropped whenever any stored practitioner with the same LANR, BSNR and ZANR resolved successfully. This happens even if that stored entry was never a flagged lite entry. Only flagged stored entries should suppress a new one. Otherwise valid new practitioners go missing from the result.

The result list has two parts. The first is the flagged stored entries, filtered by hasValidOrganizationState. The second is newPractitioners minus any entry for which practitioners.find on hasEqualIdentifiers hits a stored item whose practitioner is Either.Right. So a new entry is discarded whenever some stored Right entry shares its identifiers, even one that isn't flagged. The comment limits only the "NONE" organization filter to the flagged entries, so unflagged matches shadow new data. I can tighten the find predicate so it also requires the stored item's extracted practitioner to carry the URL_LITE_PRACTITIONER extension with valueString "true". That mirrors the flag check, and the Right check on the match stays as it is.

One edge case: extractPractitioner may return null or have no extension. The safe calls then make the predicate false, so the new entry is kept. Tests should cover three cases. A flagged Right match suppresses the new entry. An unflagged Right match keeps it. A flagged Left match keeps it.